The stock search panel view no longer compiles: it reads the fragment's lifecycle transformer with property syntax, and that accessor can no longer be reached that way. The project needs to build again, with the search results and text-change subscriptions still bound to the fragment's lifecycle.

In this panel view, two streams are bound to the fragment's lifecycle by passing `fragment.lifecycleTransformer` into `as`. One is the `searchStock` request, which asks for up to 50 results; errors leave the previous results on screen. The other is the `RxTextView` text-change stream, debounced by 300 ms. The lifecycle accessor on the base class is now a function, and it probably takes a type parameter, so Kotlin will not resolve it as a property. That is why the build breaks.

I will call `getLifecycleTransformer()` directly. Adding a property to the base class would not work, because a property cannot take a type parameter. At these call sites the type argument can be inferred from the stream passed to `as`. A spot that stores the transformer in a local before using it will need an explicit type argument. The same edit is needed in every other caller of the old property form. Nothing else in this file changes. A check should confirm that the module compiles, that search results still appear, and that both subscriptions are disposed when the fragment is destroyed.